Error messages throughout the application call Funcoes.mensagem with a bare literal 1 as the message type. Nobody reading these calls can tell that 1 means "error", and it is easy to pass the wrong number. The calls should name the message type, so they are readable and consistent across the codebase.

In the Usuario form, both image-selection paths show "Redimensione a imagem antes de adicionar ao usuário" when the resize dialog is not confirmed. They call Funcoes.mensagem with the number 1 and then set fotoUsuario to null. The same literal 1 shows up in twenty-one other classes: the configuradores, the report forms, CEP, Biometria, the TISS web-service clients and ImagemUtils. Each time it marks a failure. The trouble is the magic number itself, and I replace it with the named constant Funcoes.MENSAGEM_ERRO. That keeps every call site's signature and behaviour as they are. An enum would be stronger typing, but it would mean changing the mensagem signature and every caller at once.

The constant must hold exactly 1. If it doesn't, every dialog changes its icon or severity without anyone noticing. A test should check that Funcoes.MENSAGEM_ERRO equals 1. I still need to look for any remaining literal-1 callers, and for other message types that would benefit from their own constants.